Gateway request codes and message codes are written as raw numbers (like 18051405 or 18051414) throughout the screen classes, including PlayScore's score submission. That makes calls hard to read and easy to mistype. The wanted outcome is the same behaviour with readable named codes. Small leftovers such as unused locals and needless temporaries should be tidied up at the same time.

PlayScore submits the score by calling requestGateway(18051405, "&score=" + sScore10 + sScore1). The bare number tells a reader nothing about which request it is. ScoreList, ListVideo and Search have the same problem with 18051414, 18051402, 18051803 and others. PlayScore already implements NetworkConst, so it can use REQ_PLAYLOG directly. I use the named constant rather than a local field so that every screen shares one definition. The constant has to keep exactly the value 18051405, or the gateway will dispatch the request differently. I should check that in NetworkConst.

While I'm in this file I'm making small cleanups that don't change behaviour. mainGatewayHandler reads msg.what into a local that it never uses, so that goes. getParam can return the new LayoutParams directly instead of going through lp. setFont can pass the cast straight into setGlobalFont. The ClassCastException when v is not a ViewGroup stays as it is. Nothing here needs a new test. A check that the score request still sends the same code and query string would be enough.